The deprecated inflate and bind helpers in the data-binding classes call ViewDataBinding through the opaque names `g` and `a`. This makes the helpers hard to read and easy to misuse. Each helper should call the descriptively named ViewDataBinding entry points instead. The three deprecated helpers for the custom-image icon fragment layout must behave exactly as before: same layout, parent, attach flag, component and return type.

The two deprecated `inflate` overloads of `FragmentIconCustomImageBinding` call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`. Each then casts the result, so a binding of a different type fails with a ClassCastException. It is unclear from the names what `g` and `a` do. The other generated binding classes are being moved to `inflateInternal` and `bind` at the same time, so this file should follow the same convention rather than keep the cryptic calls.

`inflateInternal` takes its arguments in the same order as `g`, so those two calls only change the method name. The no-parent overload still passes null and false. `bind` is different: it expects the component first, then the view, then the layout id. Simply renaming `a` is not enough, and I have to reorder the arguments so the component and view are not swapped. I keep `LayoutIds3.fragment_icon_custom_image` as the layout reference and leave the casts and comments alone. I still need to check that `ViewDataBinding` really exposes a static `bind(Object, View, int)` and `inflateInternal` with these signatures, and that nothing else calls the old names. A test should inflate and bind this layout through the deprecated helpers, with and without a parent, and assert that it gets a `FragmentIconCustomImageBinding`.